The stock movement data access class has fallen behind. Callers cannot delete a single stock movement by its id, and they cannot fetch the full list of one product's movements between two timestamps. They can only get totals for a range, or every movement ever recorded. The class also still refers to shared helpers under their old package and names, which other data access classes have already moved away from. It should offer both operations, newest movement first for the range list, and line up with the other data access classes so the module builds.

Today `StockMovementDaoImpl` keeps two statements in fields. One is the insert adapter, built with selector 7. The other is `deleteAllQuery`, which is the type-3 `StockMovementDeleteStatement`. The constructor also builds two `StockMovementStatement` instances and the type 0, 1 and 2 delete statements, then discards them. Every read goes through `RoomSQLiteQuery.c(count, sql)` and hands a `StockMovementQueryCallable` to `ComposeHelpers`. `ComposeHelpers` is imported from `app.data.local.util`. There is no way to remove one movement by id, and no way to list a product's movements inside a time window. `getMovementStatsBetween` only returns aggregates over such a window.

The other data access classes have already moved to `util.ComposeHelpers`, `TableInsertionAdapter` and `RoomSQLiteQuery.acquire(sql, count)`. This class has to follow or it stops fitting the shared code. I'll switch the import and rename the insert adapter, keeping selector 7. The comment ties that value to the stock movement branch, so it stays untouched. The per-entity statement class becomes `StockMovementAdapter`. Each query call swaps to `acquire` with the SQL first and the argument count second. The counts must still match the placeholders: 1 for the product stats, 1 for the per-product flow, 0 for all movements, and 3 for the range stats.

For deleting one movement, a `SharedSQLiteStatement` with its own SQL would work, the way `CollectionResponseDao2` does it. But this class already builds a type-0 `StockMovementDeleteStatement` and throws it away. I'd rather keep that one in a `deleteQuery` field and run it through `ComposeHelpers.executeStatement` with the id as its single bound argument. That mirrors `ExpenseDaoImpl`, which keeps its type-0 delete as `deleteQuery`. I still need to check that branch 0 of the delete statement really is a single-row delete keyed on `id` with exactly one placeholder. If it is, a missing id just deletes nothing.

For the range list, I'll write a plain select on `productId` with `timestamp BETWEEN ? AND ?`, ordered by `timestamp DESC`. It runs as a one-shot suspend call through `executeCancellable` with a fresh `CancellationSignal`, as the stats queries already do, not as a `Flow`. The callable kind matters here. Kind 1 is what `getMovementsByProduct` uses for its row list, while kind 3 feeds the range stats. Passing 3 would probably map rows into the stats shape, so it has to be 1. BETWEEN includes both ends, so movements stamped exactly at the start or end are returned. If start is greater than end, the result is simply empty, matching the existing comment on the stats query.

Beyond this file, the `StockMovementDao` interface needs the two new members, and this class must implement them with matching signatures. The relocated `ComposeHelpers` must probably expose `executeStatement` with the database, statement, argument array and continuation it is called with here, so I'll check that. The renamed `TableInsertionAdapter` still needs its selector-7 branch to bind stock movements. Anything that referenced `StockMovementStatement` by its old name also needs a look.

Tests should insert several movements for two products. Some should sit exactly on the range boundaries and some just outside. The range query should return only the target product's rows, include both boundaries, and come back newest first. An inverted range should return nothing. Deleting by id should remove exactly that movement, and an unknown id should leave the table unchanged. The existing stats queries, the per-product flow and delete-all should still return the same results after the switch to `acquire`.